The in-app browser and video downloader now being brought in need a few things from the album layer that it does not offer yet. They need to save, edit and delete bookmarks, store each bookmark's favicon as an image file, and treat a finished download as a hidden video. A completed download should land in the hidden folder the user picked, under the name they gave it, with its extension kept and without overwriting an existing file. Until the album layer provides these, the bookmark and download screens cannot persist anything or file their results into the vault.

Right now AlbumManager gives out the file-hide DAO through getFileHideInfoDao and loads albums, but it has nothing for bookmarks or downloads. The object probably already holds mBookMarksInfoDao, since it is used directly, but nothing outside can reach it. There is also no helper for writing a favicon to disk, for wrapping a downloaded path as a HideFile, or for relocating a finished file into a hidden folder. The new browser and download code calls into AlbumManager for exactly these things, so I am adding them here and not scattering them through the callers.

For bookmarks, I expose the DAO under both getBookMarksInfoDao and getBookMarksDao, because callers use both names. I add addBookMarks, updateBookMarksInfo and deleteBookMarksInfo as thin pass-throughs marked @JvmStatic, since Java code calls them. Favicons go into a bookmark_icons directory under filesDir. createImageFile returns null when that directory can neither be found nor created, so callers have to handle null. saveBitmap writes PNG at quality 100, does nothing for a null path, and logs an IOException instead of throwing it. getHideFile just asks AppGlobals.AppContextHolder for a VIDEO-type HideFile.

moveFile carries the real logic. It returns null when the target directory is null, when the source is missing, or when the directory cannot be created. It keeps the source extension only when FileUtils reports a non-empty one. It falls back to the source's base name when the display name is null or empty, and it turns path-hostile characters (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) into underscores. If the target name already exists, it appends _1, _2 and so on until the name is free. renameTo is tried first because it is cheap, but it can fail across storage volumes. In that case the method copies the file, deletes the source, and returns null if the copy throws.

MoveFilesRunnable is only a Supplier of the folder path. The download engine reads that path when a task is added, so a plain value holder fits better than something that moves files itself. The context parameter on create is not used for now, but keeping it lets call sites stay stable.

Tests should cover moveFile in several cases: a name collision producing the _1 suffix, a source with no extension, a display name full of illegal characters, an empty display name, a null target directory, and a missing source. They should confirm that the source is gone after a successful move. saveBitmap with a null path should leave no file behind. MoveFilesRunnable.get should return the folder path it was created with. Beyond these, I still need to check that FileUtils, Logger and File are already imported in this file, and that the bookmark DAO field is initialised before these methods get called.